The quotes screen hammers the server when a channel fails. Any failed request, or any reply whose code is not 200, is sent again at once, with no pause and no limit. It keeps doing so even after the screen's views are gone. A reply with fewer than four entries also crashes the section fill. Failed requests should wait a moment before trying again, give up after a few consecutive failures, and stop once the view is destroyed. Each of the six sections should get its own tries. Short replies should fill only the rows they have.

Today `loadQuotes` posts one channel's request and handles failure in two places. One is the `onSuccess` branch where the code is not 200, the other is `onError`. Both call `loadQuotes(channel, tv)` directly, so a failing channel loops as fast as the network answers, forever. Nothing ties those calls to the fragment's life. After `onDestroyView` unbinds the views, the loop still runs. The success path also writes exactly four rows with `dataBeans.get(i)` for i below 4, and the comment admits that a shorter list throws.

I want a small retry helper. Other screens have the same endless-resend pattern, so I can share it with them. It waits a second before re-running the request and allows at most three attempts in a row. It resets on success and can be stopped so that nothing pending fires. In this fragment the six channels run in parallel. If I used one shared counter, a single bad channel could use up the tries of the others, and one channel's success would reset a neighbour's count. So I keep a map from channel id to its own helper. I fill it in the loop over `classID` just before each first `loadQuotes`, which guarantees that `retries.get(channel)` is never null inside the callbacks. I'd rather keep the bound inside the app's own helper than depend on whatever retry setting the HTTP library offers. That way the delay, the cap and the stop-on-destroy behave the same everywhere the helper is used.

On a good reply I reset the channel's helper before filling rows, so the count really means "failures in a row". I change the row loop to stop at `dataBeans.size()` as well as at four. Rows past the end of a short reply keep their old text, and entries past the fourth are still ignored. Both failure branches go through `again` with a lambda that repeats the identical `loadQuotes(channel, tv)` call. `onDestroyView` stops every helper after unbinding, and its comment and the `loadQuotes` javadoc should say what now happens.

There are edge cases to watch. A reply for a request that was already in flight can still arrive after `onDestroyView`. Its failure path must not schedule anything once the helper is stopped, so `again` has to check the stopped state as well as the count. Once three failures in a row are reached, that section simply keeps its old text. The progress bar stays as it was. I need the helper's code and the other screens that start using it to agree on these semantics, and that still needs a look once it is written.

Tests should pin down several things. A failure triggers a resend only after the delay. Resending stops after three consecutive failures, and a success in between starts the count over. One channel failing does not affect another's count. Stopping cancels a pending resend, and a later `again` call does nothing. A reply with fewer than four entries fills only that many rows without throwing.